Our alert dialogs are built with unreadable one-letter builder calls such as d, h, n and j, so nobody can tell what a dialog sets without looking elsewhere. The settings list's pharmacy-config error dialog, and others, should use the normal descriptive builder names, with no change in behaviour.

When loading the pharmacy config fails and a context exists, SettingsListFragment builds its error dialog through AlertDialogFactory.styledBuilder using d(false), h(messageRes), n(...) for the yes button and j(...) for no, then calls create(). From how the dialog is meant to work, these are the cancelable flag, the message, the positive button whose listener dismisses and calls loadPharmacyConfig() again, and the negative button using DismissClickListener.DISMISS_LISTENER. The single letters hide all of this. The same short names show up in other dialogs (DebugKioskFragment also uses d(false)), so I want the same name for the same letter in every file.

I am only renaming. The listeners, the string resources, the non-cancelable setting and the create-then-show order stay the same. A bigger rewrite would make it harder to check that nothing changed. I still need to confirm that the builder returned by styledBuilder, and the others such as createResponsiveBuilder, really expose setCancelable, setMessage, setPositiveButton and setNegativeButton. A test should check that the dialog cannot be cancelled, shows messageRes, that "yes" dismisses it and reloads the config, and that "no" only dismisses it.